The ASV calculation screen does not pick up the scope's ASV type. When a run starts, it keeps whatever view mode the screen already shows. So a profile whose scope uses a linear ASV can be calculated and shown as regular, or the other way round. The calculation and display should follow the selected scope's ASV type on every run.

Right now `calculateCommand` reads `viewMode.get()` at the start and branches on it to run either the linear or the regular calculation. The mode only changes when something else sets it. The profile's scope, which actually knows whether it has a linear ASV, has no say. That is the bug: the mode comes from screen state instead of from the data being calculated. I'll work the mode out from `scope.asv?.asvType`. `AsvType.AsvLin` maps to `ViewMode.Linear` and anything else to `ViewMode.Regular`. I'll write it back with `viewMode.set(mode)` so the screen switches along with the calculation. I could just sync the view mode elsewhere when the profile changes, but deciding it inside the command keeps the two from drifting apart. The command still finishes with the mode it used.

This has to happen after the null-scope check. A profile without a scope still returns early and leaves the current mode and results alone. A scope with a null `asv` falls to Regular. Tests should cover a linear scope switching the mode to Linear, a non-linear scope giving Regular, a scope with no ASV giving Regular, and a missing scope leaving `viewMode` unchanged.